A state instance registered under a name such as "wx@PNS" cannot be found again under that name, because its name gets rewritten into the KAoS namespace. WeatherMonitor's "Update Weather" therefore registers a Weather state that lookups by station name cannot find. Names should be kept as given, and a name that is not a valid URI should be refused.

Today OntInstanceDescriptionImpl turns "s1" into "urn:KAoS#s1", and the existing test pins that down. Property values are also reachable under the namespaced form, e.g. "urn:KAoS#hasValue". A caller like WeatherMonitor stores the station's weather under "wx@PNS". StateManagerImpl.getStateInstance("wx@PNS") and getPropertyValueForState("wx@PNS", "Precipitation") should then find it, but the stored name no longer matches. I could teach the state manager to add the prefix on lookup too. That spreads the rewriting into every lookup path, though, and still hides the real name. So I keep the name exactly as given and check only that it parses as a URI. A name like "two words" then fails with java.net.URISyntaxException, and the constructor already declares a checked exception, probably through the test's throws clause.

The unit test should use a realistic name, "wx@PNS", and show getName() returns it unchanged. It should show that addProperty merges values and setProperty replaces them, all under the short property name "Ceiling". It should also show that a name with a space is refused. Other callers that expect "urn:KAoS#" names still need a look. The WeatherMonitor test, which needs a display, covers the whole round trip.